In the bet selection list, once any selection in the slip is a champion (outright) event, every row shows that champion market line name as its play name and loses its score. Each row should show its own play name and score, and use the market line name only when that row is a champion event.

Right now selectionName is built by searching the whole eventOddsList with firstOrNull for any entry whose event.matchGroup is MatchGroup.CHAMPION. If one exists, its marketLine name becomes the play name for every row the adapter binds. That bypasses getSelectionPlayName and the "(home:away)" score for normal matches too. The check is wrong because it looks at the list, not at the row. So I check the current row's eventOddsInfo with takeIf on the same condition. Only when that row is a champion event do I use its marketLine name, and otherwise I fall back to getSelectionPlayName(eventOddsList, selection) plus the score. I'm keeping the elvis fallback, so a champion row with a null marketLine or a null name still gets the computed name. I'll update the comment to say the rule is per row.

A test should bind a mixed list with one champion entry and one ordinary match. The champion row should show its market line name without a score. The ordinary row should show its computed play name, with the score once kick-off has happened and both scores are non-empty.